Several custom views read their XML attributes by bare numeric index into the TypedArray. These silently pick up the wrong attribute whenever a styleable's declaration order changes. The views should read each attribute by its own styleable entry, so reordering or adding attributes cannot swap colours, texts or limits.

AITongueReportView reads its two colours with array.getColor(1, 0) for secondaryColor and getColor(0, 0) for mainColor. The comment above admits this depends purely on declaration order in the AITongueReportView styleable. Index order in a generated styleable is not guaranteed to match what the author intended. It may be alphabetical or depend on how the attrs file is written. One edit there can quietly swap the main and secondary colours with no build error. The fix is to use the generated constants R.styleable.AITongueReportView_atr_mainColor and _atr_secondaryColor. I'm not re-documenting the order, because the constants make it irrelevant. The order-explaining comment goes, but the note that a missing attribute yields 0 (transparent) stays true and stays.

The same pattern exists in other views that use the EnterLayoutleft, EveryDayRecordView and LimitEditText styleables, plus probably others. They get the same treatment. In the EnterLayoutleft view, I'll rename the misleadingly named contentTextColor to subjectTextColor. A test should inflate the view with distinct main and secondary colours and assert each lands in the right field.